The room sync-pull manager no longer matches the room components it forwards notifications to. Those components have been reshaped around it: different accessor names, a different way to reach the raffle gift queue, a renamed bottom-bar refresh, and lucky-bag and hot handling moved out of the gift animation widget. Today this code either fails to build or calls the wrong targets. I want every server push to keep reaching the right component with the same behaviour as before. That covers permission changes, mic mode changes, raffle gifts, red packets, lucky-bag notices and hot progress.

This manager dispatches socket notifications by code and pokes collaborators on the room view. Several of those calls are out of date. The "206" branch passes a bare `prid` into `loadMyPermission`. The mic-mode branch goes through `getBizLink()` and `getLinkListener()`, then calls `refreshMicState()` on the bottom manager. The raffle branch reaches the queue through `instance.value` and signals `announcementChannel`. The red packet branches use `getRedPacketManager()` and `getChatManager()`, and call `addRedBagMessage(content, icon)` directly on the chat manager. The lucky-bag notice and hot progress go to `getGiftAnimWidget()`.

The cause is that the other side of these calls has moved. The neighbouring files are being rewritten the same way: the like handler now uses `likeAnimating`, the profile dialogs go through `manager.listener` instead of `roomViewListener`, and the connection API reads `RoomViewMessageListener` and `getChatManager()`. So I bring this file in line with those shapes and don't keep the old ones alive. I could add thin compatibility getters on the collaborators, such as a `getBizLink()` wrapper or a `value` on the queue. That would leave two surfaces for the same thing, and the other call sites are already moving, so I update the callers here instead.

Concretely, `prid` becomes `getPrid()`, and link access uses the `bizLink` and `linkListener` properties. The bottom bar refresh after a mode change becomes `refreshLinkStatus()`, which is probably the renamed equivalent, but I still need to confirm it refreshes the mic state the same way. The raffle queue is reached as `RoomRaffleGiftQueue.instance` directly, and the wake-up goes to `announcementActor.trySend(Unit)`. `pendingGifts.offer(info)` stays before the signal, so the consumer sees the gift when it wakes. Red packet reload uses the `redPacketManager` property. The red-bag chat line goes through `RoomChatManager.addRedBagMessage(it, content, icon, 0)` inside a `chatManager?.let`. That keeps the old rule of silently skipping when there is no chat manager. The meaning of the trailing `0` is unclear to me; I need to check in `RoomChatManager` that it reproduces the previous default. Lucky-bag fetch and hot info now go to `luckyBagHotManager`, with `updateHotProgress(info)` becoming `setHotInfo(info)`. I should check that it accepts a null `info` the way the old widget did.

Edge cases stay as before. For red packets, a null `extends` still adds a chat line with empty content and icon, because the `?: ""` fallbacks are untouched. For the notice branch, `isRedPacket()` is still checked first, so a notice flagged as both only reloads the red packet list. The raffle branch still returns early when the raffle manager or `info` is null. The `canOpenPrMode()` call and `onModeChanged(modeType)` still run only when a biz link exists.

Tests should drive each notification code through the dispatcher with mocked collaborators, checking four things:
- "206" calls `loadMyPermission` with the current prid.
- A mic mode change updates `feed.mic_mode`, calls `onModeChanged`, and refreshes the bottom bar.
- A raffle notice enqueues before signalling.
- A red packet with null extends still adds an empty chat line.

A further test should check that lucky-bag and hot notices reach the lucky-bag manager rather than the gift widget.